The result codes and handler message codes in the verify SDK are bare integers scattered across the operator auth helpers and OperatorResult, for example 2006 for "fetch config failed". The goal is one shared named definition for each code, so the helpers and the config-failure check cannot silently drift apart.

OperatorResult decides per operator whether a result counts as a config failure. It checks CM codes 103119 and 103101, CU -20005, and CT 1, and every operator branch also matches a literal 2006. That 2006 is the same value the CM, CU and CT helpers write into resultCode when the key or secret is empty. Nothing ties the writer and the reader together except the number itself, so changing one side would quietly break the check. I'll compare against VerifySDK.CODE_CONFIG_INVALID, the same constant the helpers assign, and import VerifySDK from the api package.

The operator-specific codes (103119, 103101, -20005, 1) stay as literals. They are carrier SDK return values, not our own codes, so giving them SDK-level names would be misleading. Behaviour must not change. A test should confirm that each of CM, CU and CT with CODE_CONFIG_INVALID still returns true, and that an unknown operator still returns false. I also need to check that the constant's value really is 2006.